Three recording problems need fixing. When the user grants microphone permission at the first prompt, the app stays on a blank screen until it is relaunched. When recording cannot start, the hint toast appears, but the record button then stops working. If storage for the raw recording cannot be opened, recording should keep running instead of failing. The app should recover from all three without a restart.

Today onRequestPermissionsResult only handles refusal: it calls finish() when the request code differs, when grantResults[0] is not PERMISSION_GRANTED, or, because it indexes grantResults[0] unchecked, it can fail on an empty result array. On a grant it does nothing. The recorder and buttons were never set up because permission was missing at creation, so the screen stays empty. The simplest fix is to call recreate() on a grant, which reruns the normal setup path, rather than copying the setup code into the callback. I also treat an empty grantResults as a refusal. The test should grant the permission, idle the main looper, take the new activity from the controller, and check that it has three children and is not finishing.

In the record click path, the catch block shows the toast but then falls through to threadRec.start(). isRecoding also stays true, so the next click probably takes the stop branch instead of retrying. I set isRecoding back to false and return before starting the thread. isRecoding becomes volatile because the recording thread reads it. The test releases the AudioRecord, clicks, checks that the toast mentions the microphone, clicks again, and expects a different threadRec. Separately, MainThread must only build its streams after FileOutputStream succeeds and must skip writes while dos is null, so recording with unwritable storage keeps running.